The file record list shows the wrong media when rows are recycled during scrolling. If an image or video download is still running when a row is reused for another message, the finished download can land on the wrong row's thumbnail. The downloaded path is also never saved on the message it belongs to, so the same file is downloaded again later. Video rows can briefly show a stale thumbnail or tag from an earlier message, and a background colour set on a reused row can carry over. Each row should only ever show its own message's media.

Right now, when a row's image or video has no local copy, the view holder calls ImageUtils.downloadAsyncTask or FileUtils.downloadVideo and passes downLoadFile, which is one shared MediaCallback. When the download finishes, that callback acts on whatever ImageView it is handed. It has no way to tell whether the holder has since been rebound to another message, because nothing links the result to the ChatMessage that started the request. So a slow download can paint a recycled row. The resulting local path is also not recorded on the originating message, so the next bind probably finds no local file and downloads again.

I'll wrap downLoadFile in a per-message callback made at bind time. In show and downloadVideoFinished it first writes the path onto the captured message with setLocalImageURL or setLocalVideoUrl, whether or not the row is still showing it, so the work is kept. It then forwards to downLoadFile only when that message is still the holder's current chatInfo, checked by identity. I prefer this to keying on an ImageView tag, because video rows already use the tag for the stored path. The other callback methods just pass through. I'm assuming chatInfo is updated to the new message on every bind, and I still need to confirm that.

For video rows without a local copy I clear the tag and set the default image before the download starts, so no stale thumbnail or path from the earlier message stays visible. I also reset the row background to transparent at the start of each bind, because something probably sets it conditionally and reused rows keep it. A test should bind a holder to message A, start a download, rebind to message B, and then finish A's download. B's view must stay untouched, and A must now hold the local path.